The ANR monitor in MonitorAuto still uses the old helpers AppGlobals and AppUtils. The codebase is moving to MainProcessApp and PackageUtils. Switch this code to the current helpers so it keeps compiling and stays in step with the rest of the app.

When MonitorAuto builds the "anr_monitor" JSON, it puts the process name into the extra params. To get that name it calls AppUtils.getProcessName, passing the application context from AppGlobals.getApplication(). Other code is moving to new helpers at the same time. Essay and CommentDetailFragment now take the application from MainProcessApp.getApplication(). PgcListActivity and AdButtonLayout now call PackageUtils instead of AppUtils. If this file keeps the old imports, it probably breaks once those classes go away, and it would also be the one place out of step with the rest. The fix is to swap the two imports and the single call site. The call keeps the same shape: getProcessName on the application context.

The anr_info, the md5 hashing and the JSON keys are not touched. I'm assuming PackageUtils.getProcessName behaves like the old method, and I should check that it has the same signature and still returns the current process name. A useful test is that the ANR payload still carries the correct "process" value, including when it runs in a non-main process.